The splash ad controller is out of step with the rest of the ad code. The other controllers (template, banner, feed, reward video) now share one set of helpers for activity tracking, saving ad info before the landing page opens, click reporting, debug logging and animation. The splash controller still points at the older bridge-package versions of these. Splash should use the same shared helpers, with no change in what users see. The mask animation, the landing page opening with the right ad, click and exposure reporting, and dismissal after the display timeout should all behave as before.

Right now SplashAdController gets several things from the ad.mimo.sdk.bridge.core packages. These are ContinuousScaleAnimator for the exposure mask, AdRecord for the launch activity, and an AdStatsReporter whose report method stores the ad before WebViewActivity opens. TimedRunnable, with an execute hook, runs renderTask, and AnalyticsTracker also comes from there. For logging and reporting it calls AppLogger.debugValues and adReporter.reportClickEvent. The sibling classes have already moved off their own older equivalents. TemplateAdController, BannerAdView2 and RewardVideoAdLoader now call AdStatsReporter.saveInfo from ad.sdk.core.common.base.stats. TemplateAdController imports app.lifecycle.ActivityTracker. FeedAdPresenter uses reportEventAsync for clicks and AppLogger.debugArgs, and BannerAdView2 imports app.animation.effect.FadeScaleAnimator. Splash is one of the places left behind.

The simplest fix is to point splash at those same classes rather than keep the bridge copies alive for one caller. Two sets of helpers for the same jobs would drift apart, and saving ad info in two places risks WebViewActivity looking the id up in a store that splash never wrote to. So I switch the launch activity lookup to ActivityTracker.getInstance().getLaunchActivity(). I switch the store-before-landing call to AdStatsReporter.saveInfo with the same id and adInfo arguments, and the mask animator field and its construction to FadeScaleAnimator. TimedRunnable now comes from app.device.task, and AnalyticsTracker from app.tracking, the same import FeedAdPresenter now uses. HookCore stays where it is for now.

The TimedRunnable move means renderTask has to override runTask instead of execute. I should check the new base class to confirm that is the abstract hook and that it keeps the same throws Exception contract. If it doesn't match, the anonymous subclass would silently stop dismissing the splash. The body stays a plain call to handleDismiss.

In recordEvent the branching stays the same. CLICK reports along with contentLayout.getViewEventInfo(), and every other event goes through reportEvent with just the ad info. The click call becomes reportEventAsync, which matches the feed presenter. Logging moves to debugArgs with the same values array. I need to check that adReporter's type actually offers reportEventAsync with that signature, and that the async version doesn't drop the view event info. FadeScaleAnimator is built with false, just as ContinuousScaleAnimator was. I should confirm that boolean means the same thing in the new class, probably looping or repeat behaviour. The cancel, animate(maskView) and start order around exposureHelper stays as it is.

Other files probably still import the bridge-package classes. I'll search the project for remaining references to ContinuousScaleAnimator, AdRecord, the old AdStatsReporter.report, debugValues and reportClickEvent before deciding whether the old classes can go.

A test should check a few things. A splash click saves the ad info so WebViewActivity can find it by id when it launches. A click event reaches the reporter together with the view event info, and non-click events still go through the plain path. When renderTask fires, handleDismiss runs. Restarting the exposure animation cancels the running animator before it starts again. The launch activity set on adInfo should also match what ActivityTracker returns.